Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, for example (FrameLayout), (ProgressBar), (ImageView) or (TextView). These casts only add noise, and the lint and IDE tooling flag them as redundant. The lookups should read cleanly, with the declared variable or field type alone fixing the widget type. Behaviour must stay exactly as it is, with no changes to layouts, listeners or ad handling.

In NativeAdBuilder, each findViewById call is wrapped in a cast to the widget it expects. That covers the ad container FrameLayout and the spinner ProgressBar in the native express path, and the icon, title, subtitle and button in the in-house ad path. The same pattern appears in the fragments, activities and the adapter's view holder. The casts were needed when findViewById returned a plain View. Now it is generic and the result type is inferred from the assignment target, so every one of these casts is dead weight.

The simplest fix is to delete the casts and keep the declared types, such as final FrameLayout adContainer and final Button button. I don't want to switch to view binding or a helper lookup method. That would be a much larger change, and this cleanup should stay mechanical. The one thing to watch is a lookup whose result is used inline, not assigned, because there the cast still drives the type. Every site here assigns to a typed local or field, so inference applies. Fields such as downloadButton, typed as the custom DownloadButton, infer the same way.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the same point, just without the cast appearing in the source. The build needs a compile SDK where findViewById is generic, which the project probably already targets; I'll still confirm. No new test is needed. A compile check plus the existing screens inflating correctly, such as the native ad with its spinner and the in-house ad card, is enough to confirm nothing moved.